Call sites in the player UI have to resolve an error's display text from a plain Composer, and they have to attach a remembered focus target to a Modifier. Today there is no shared entry point for either, so each screen repeats casts and unwrapping. I want small, uniform helpers for both.

CommonUtils already has errorMessage, but it takes a UiComposer. Compose-facing callers hold an androidx Composer, so every caller has to cast. I'll add a thin resolveText that takes a Composer and does the cast in one place. It assumes the runtime composer really is a UiComposer, so a caller passing any other Composer gets a ClassCastException. That assumption is worth a look. For focus, the work is remember-ing a Navigator, which createScope now does in Enums. The Navigator then has to go onto a Modifier via focusRequester, using target.real. The modifier has to be unwrapped through Modifier2.unwrap, and the result goes back into p02 so it chains with the existing padding helpers like withPaddingEdgesOptional, which also return p02.

I'm keeping these as static helpers on the existing utility classes rather than adding a new wrapper type. That matches how ComposeUtils exposes stringResource. A test should check two things. First, resolveText returns exactly what errorMessage returns for the same throwable. Second, withScope wraps a modifier carrying the Navigator's real requester, so requesting focus on it reaches the target.